LibraryVersionRegistrar only works when the container it receives is the project's own restricted container type. Any other ComponentContainer makes it fail on the cast. It should build the LibraryVersion from whatever container it gets, using the Firebase component interfaces, so it can be registered like any other Firebase component.

Right now create() takes a ComponentContainer from the local components package. It casts it to RestrictedComponentContainer, fetches the Context, casts that to Context, and passes it to provider.extractVersion. It then builds a LibraryVersion from the stored name and the extracted version. The comment says the container must be a RestrictedComponentContainer. That ties the factory to one container type and rules out Firebase's own ComponentContainer. I'll import ComponentContainer and ComponentFactory from com.google.firebase.components instead. Then I can call container.get(Context.class) directly, with no cast on the container and, probably, none on the result, since the Firebase get is generic.

The null case does not change. A null extracted version still makes the LibraryVersion constructor throw, so I'll keep that part of the comment and drop the part about the restriction. Other classes in the components package likely need the same switch. A new value-returning factory already implements the Firebase interface, and whatever code registers these factories still needs a look. A test should pass a plain container that supplies a Context and check the resulting name and version. It should also pin down that a null version still throws.